The GSTR-1 HSN summary report loses the cents on large amounts. An invoice line of 12345678.91 should show a taxable value of "$ 12345678.91", but big figures come out rounded or mangled. Filed tax figures must be exact to the cent.

The HSN report in HsnGstReport sums taxable values per HSN code and formats them with the currency symbol into the txable column of the listinvoice list. With large amounts the cents are lost. The likely cause is that the amount is held or parsed in a type too narrow for eight integer digits plus two decimals, such as a float, or that a number format drops the fraction. I still need to check the summing and formatting code to confirm which. The fix is to keep the full precision through parsing, summing and formatting. Only adjusting the display would not work, because the value is already wrong by that point.

The regression test uses a single product with HSN 8426 on one invoice line of 12345678.91 with every tax rate at zero. That way the taxable value is the whole amount, and the assertion pins the exact string "$ 12345678.91" in the only row. Zero tax keeps rounding in the tax calculation out of the result.